Many activities in the app define a method called syncDevice, but each one does something unrelated: it sets a status listener, counts categories, sends a bind request, colorizes a password, or shows a dialog. That shared name hides what a call actually does. Each method should carry a name that says what it does.

In this activity, syncDevice only calls super.setStatusListener with a new NextReadyCallback. It does not talk to the device. onCreate calls it before the PassGuardEdit keyboard starts, and NextSendCallback calls it again after a failed send, once it has set isMappingShown back to true. ModifySecurityBookActivity has the same name and also sets a status listener, and SecurityBookCancelListener calls it. The other activities reuse the name syncDevice for things like returning types.size() or calling ServerApi.bindDevice. So a reader who sees activity.syncDevice() cannot tell which behaviour runs without opening the class.

I will rename this method, and the matching one in ModifySecurityBookActivity, to attachStatusListener. I am not pulling the two into a shared BaseActivity method, because each one builds a different callback. The other activities get their own names: countCategories, sendBindRequest, colorizePassword, and so on. Every call site has to be updated, and so do the comments that say "synced". Behaviour does not change, so the check is that it compiles and that the listener is still set before setLicense.